When the home screen is hosted in HomeContainerActivity, the helper that refreshes its UI and reads its header title should work with the container fragment's current menu-oriented behavior. A refresh should rebuild the menu, and the header should be the currently selected entry's title.

HomeUiHelper finds the fragment in android.R.id.content through HomeContainerActivity's supportFragmentManager. If that fragment is a HomeContainerFragment, the helper currently calls refreshData() when it refreshes and getHeaderTitle() when it needs the header. Both calls sit in try/catch blocks. The first only prints the stack trace. The second swallows the exception silently, so header keeps whatever value it had before. HomeContainerFragment is probably being reworked around a menu with a selected item, and these two methods no longer describe what it does.

I'm pointing the helper at refreshMenu() and getSelectedTitle(). I'm not wrapping the old names, because keeping aliases would hide the change in meaning. I still need to check that HomeContainerFragment defines both methods and that no other callers use the old names. A test should confirm that a refresh triggers refreshMenu() and that the header matches the selected item's title.